The settings screen keeps two flags for the network-provider preferences, but their names say the opposite of what they hold. provider1Fetched and provider2Fetched are set from AppSettings.isDownloadingPromotion, so they are true while a download is still running. Because of this, expressions like !provider1Fetched read as "not fetched yet → enable," which is backwards and easy to get wrong. The PromoDatabase field is also named promotionManager, which hides what it is. I want these fields renamed so the code says what it does, with no change in behaviour, including in PromotionDoneReceiver, which reads and writes the flags.

Right now SettingsFragment keeps two package-visible booleans, provider1Fetched and provider2Fetched. onCreate fills them from AppSettings.isDownloadingPromotion for the first and second network provider. When a provider changes, they are OR-ed with isProvider1 or !isProvider1 to mark the slot whose download just started. updateSummaries passes their negations to setPreferencesEnabled. The notification toggle checks whether either one is true and, if so, shows the download notification. PromotionDoneReceiver, which runs when retrieval finishes, reads the downloading state again and re-enables the preferences.

In every one of those places the value means "a download is in progress." The name "Fetched" suggests the opposite, that the data is already here. So setPreferencesEnabled(!provider1Fetched, ...) reads as "enable when not fetched," which makes no sense, even though the comments nearby say the right thing: a slot's preference stays disabled until its download finishes. This is the root problem. The semantics are correct, but the identifiers say the reverse. Anyone changing this later could "fix" the logic by flipping a negation. I will rename the flags to provider1Downloading and provider2Downloading so that every expression matches the comments.

One option is to invert the stored values so the old names become true. I am rejecting that. It would mean negating every assignment from isDownloadingPromotion, and the OR-accumulation when a provider changes would have to become AND-clearing. It would also change the code in the receiver, which adds risk for no benefit. A rename keeps every boolean operation exactly as it is.

While I am here, the PromoDatabase field is called promotionManager. Its type and the call to PromoDatabase.getInstance say it is a database handle, so I will rename it to promoDatabase. It is private, so only the uses inside this class change, namely the getInstance assignment and the two clearNetwork calls. I will also drop the new String(value) copies when networkProvider and secondNetworkProvider are assigned. Java strings are immutable, and the fields are only compared with equalsIgnoreCase and used as names. Assigning value directly behaves the same and avoids a pointless allocation.

The flags are not private, and PromotionDoneReceiver reaches into the fragment to assign them and to call setPreferencesEnabled. That receiver has to be updated in the same change or the build breaks. Before I finish, I should search the rest of the project for other uses of provider1Fetched, provider2Fetched or promotionManager on this fragment, in case any exist elsewhere. Edge cases are unaffected: both slots on the same operator, the clear-only-if-different guard, and the OR that keeps the other slot's flag all stay as they are.

Since this is meant to be a pure rename, a test should lock in the behaviour rather than the names. After a provider change with promotion notifications on, only the changed slot's preference becomes disabled, and the other slot keeps its existing state. After the done-retrieve broadcast arrives and isDownloadingPromotion reports false, both preferences are enabled again. Turning notifications off while either slot is downloading still shows the download notification. Switching a slot to an operator the other slot does not use still clears that network's data in PromoDatabase and resets its update state.